When I scroll the hotel search results, a hotel that has no picture sometimes shows the photo of a different hotel. This happens when a row that already displayed an image is reused for a hotel whose picture URL is empty. The old image stays in place, so users see a picture that belongs to another hotel. A hotel without a picture should show no image, however the row came to be reused.

In the adapter's bind, an empty getHotelPicture() skips the Picasso load and nothing else happens. RecyclerView reuses holders, so image_hotel_list keeps whatever drawable it had from the last hotel bound to that row. There is also a second risk: a Picasso request started for the previous hotel may still be running. That request could finish after the rebind and put the stale picture back even after the view has been cleared. So the empty-URL branch needs to do two things. It has to cancel any pending request on holder.image_hotel_list, and then set its drawable to null. Clearing without cancelling isn't enough, for the reason just given. I could load a placeholder resource instead, but clearing to null is the smallest change. It is also unambiguous to assert on. The non-empty branch stays as it is, because Picasso's into() already replaces the drawable. I'll update the comment so it says the empty case also clears the picture.

For the test, I search Goa and wait for three rows. Then I take the view holder at position 0 and put a known drawable into its ImageView. I rebind that holder to position 1 by calling bindViewHolder directly, which is how a recycled row gets rebound. The test asserts that the row text now contains "Coconut Grove Inn" and that picture.getDrawable() is null. This probably relies on the stub giving that second hotel an empty picture URL, which I need to confirm.